The shared presenter-backed base class for list and screen fragments is called BaseFragment3. The name says nothing about its role and reads like a leftover numbered variant. Give it a name that says it is the MVP base fragment, so new screens pick it on purpose. Behaviour must not change.

OrderListFragment, like the act, goods, voucher, category, spec and turnover fragments, extends BaseFragment3 with its presenter type. That base class extends BaseFragment, implements BaseView, holds the protected presenter and the needRefresh flag, and handles attaching and detaching the presenter. The only problem is the name. The "3" gives no hint that this is the MVP base, so anyone adding a screen has to open the class to learn that. I'm renaming it to BaseMvpFragment and not adding a new class, because a second base class with the same job would split the fragments in two.

Since this is a pure rename, every subclass's import and extends clause has to follow it. So does FragmentInjector.injectPresenter, whose parameter type names the class. I should also check the whole project for other references: XML, proguard rules, reflection, and probably Dagger-generated code that refers to the old type. Nothing's behaviour changes, so the real test is that the build compiles and each fragment still gets its presenter injected and attached.